Several activities use local variable names that misdescribe what they hold. A Bundle of intent extras is called recoveryBundle, a browse intent is called launchSettings, and elsewhere there are terse or snake_case names. Rename these so the code reads accurately, with no change in behaviour.

In SchemaOptionsActivity, onThemeChanged builds an Intent for BrowseCardsActivity with CLEAR_TOP but names it launchSettings, which suggests a settings screen. In onCreate, the Bundle from getIntent().getExtras() is named recoveryBundle. That reads like saved instance state, yet it is only the launching intent's extras, and the "schema" id is read from it. The same recoveryBundle naming shows up in SpreadEditorActivity and ThemeListActivity, so I want one consistent name, extras, across them. Alongside that I'll fix spread_id to spreadId, a one-letter builder b, an Intent named i, and a string array named urls that actually holds source labels.

Every rename is purely local, so control flow, keys like "schema", "spread" and "scroll", and the zero-means-absent checks stay as they are. Renaming the parameters or extracting shared helpers would reach further than this cleanup needs. I'll make sure no shadowing appears and that every use site is updated. Compiling is the real check; there is no behaviour that needs a new test.